A product sync, such as the one run when Home resumes, wipes out data that belongs to the device: the comments a user typed on a product and whether the product is in the customer's range (gama). Synced products should keep these local values so user edits survive.

Today getProductsSyncNotification parses the products array from the sync/products response and passes it straight to productDao().insertAll. The server's product objects carry no device-side comments and no gama flag. So if insertAll replaces existing rows, which is probably its conflict strategy, any comment or range marking set on the device is lost on every sync. The tests show this: a comment saved on P001, and four products marked in range, are expected to survive a sync.

My plan is to look up each incoming product by code through getProductByCode before inserting it. When a stored row exists, I copy its comments and isGama value onto the incoming object. New products keep the server's defaults. I prefer this to changing the insert into an update of chosen columns. It keeps insertAll as it is and fixes the rule in one place, at the cost of one query per product. The tests should check that the comment on P001 and the gama count of 4 stay the same after a sync.